The liked-me list decides whether more pages exist by passing the server's haveMore flag through a helper whose name reads as a gender check. That makes the paging logic hard to trust and easy to break if the helper is ever changed for its stated purpose. Paging should follow only the haveMore value the server returns. The screen also needs to build against the newer SmartRefreshLayout release, whose classes now live in a different package, so pull-to-refresh and load-more keep working after the dependency upgrade.

In getLikedMeListSuccess, the code reads haveMore from the page bean and passes it to AppGlobal.isGenderMale. On a refresh, a true result sets hasMore and enables load-more on refreshLayout. On the other path, it decides whether the top id is written back through AppGlobal.setLikeMeTopId. The comment says that otherwise lastId becomes "-1", here and in AppGlobal. So a function named for gender controls pagination. Whatever isGenderMale does inside, its name does not say "turn this int flag into a boolean", and a reader cannot tell whether the user's gender leaks into paging. I am calling AppGlobal.intToBoolean instead, because it states the intent directly. I am not writing an inline comparison like haveMore == 1, because MyLikeActivity, MyLikesListFragment, FlipsListActivityOrg, BlockListActivity and FlipsListFragment all make the same call. One shared helper keeps them consistent. I still need to check exactly which int values intToBoolean treats as true, so that nonzero values other than 1 behave as before.

Both call sites in this file must switch, and the comment should name the new helper. Otherwise it will describe code that no longer exists.

The other part is the SmartRefreshLayout upgrade. The classes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Every importing file changes together. The build dependency and any layout XML that names the class by its full name probably need updating too, and that still needs a look. A test should pin down two cases. With haveMore set to 1, load-more stays enabled. With haveMore set to 0, it turns off. In both cases the top id should be handled as the comment describes.